Building a transparent Ethernet service endpoint throws a NullPointerException when no VLAN ID is given and the customer VLAN set is null. That happens both when picking the VLAN operation and when building the single VLAN tag. A missing set should count as having no customer VLANs, so the endpoint comes out with no VLAN operation and no tag instead of failing.

Today getVLANOperationForTransparentEndpoint returns MATCH if vlanId is non-null. Otherwise it calls customerVlanIds.size() and returns MATCH only for exactly one entry. Its Javadoc says callers must pass a non-null set whenever vlanId is null, but nothing enforces that, so a null set throws. The three-argument buildSingleVlanTag has the same pattern: its else-branch calls customerVlanIDs.size() without checking for null. Those two need to agree, because a MATCH operation with no tag, or the other way round, would be inconsistent.

I'd rather treat null as an empty set in both places than make every caller pass an empty set, since the Javadoc contract has evidently not held. Adding a null check next to the size() == 1 test in each method keeps the existing branches and the "exactly one element" toArray()[0] reasoning unchanged. The Javadoc should drop the non-null requirement and say a null set counts as none. Tests should pin down that a null vlanId with a null set gives NONE and pushes no tag. A single-element set should still give MATCH and one tag, and a set of two or more should still give NONE.